The vertical product list adapter in app.adapters is called ProductAdapter2. The trailing "2" suggests a second or experimental version when it is really the standard adapter. Every screen that lists products uses it, including the sub-category fragment, search, vendor products, product detail and compare selection. The class should simply be named ProductAdapter, and every caller should refer to it by that name. Behaviour must stay exactly as it is today. This is a readability and naming cleanup, so the suffix no longer misleads people reading the code.

Today SubCategoryFragment imports app.adapters.ProductAdapter2. It declares popularAdapter, newestAdapter and bestSellersAdapter with that type. In setupPopular, setupNewest and setupBestSellers it builds each one with the (Context, List<Product>) constructor, then wires setOnProductClickListener to onProductSelected. The adapter class holds a context and a product list and is described as showing items in a vertical RecyclerView. Nothing about it justifies a numeric suffix. Since it is the adapter every product list goes through, the plain name fits better.

I'll rename the class and its file to ProductAdapter. That includes the generic parameter ProductAdapter.ProductViewHolder and the constructor. Then I'll update every reference. In this fragment that means the import, the field declarations and the three constructor calls. The same mechanical edit is needed in VendorProductsActivity, GroupedProductDetailActivity, ProductDetailActivity, SearchFragment, SelectProductForCompareActivity and SubCatDetailFragment, plus any other callers a project-wide search turns up. I won't touch the rest of the class: fields, the constructor signature and the click-listener setter stay as they are.

One thing needs a look first. I must confirm that no class named ProductAdapter already exists in app.adapters, or the rename will collide. Other adapters, such as CategoryAdapter2, have the same kind of suffix, but I'm leaving them alone to keep this change focused. Reflection, XML or string references to the old name would not be caught by the compiler, so a text search for "ProductAdapter2" should come back empty when I'm done. Beyond a clean build, a test should check that the renamed adapter still reports the list size as its item count and still passes clicks to the registered listener. That confirms the rename changed nothing at runtime.